Two problems in the live room. First, `startLocalPreview` ignores its `frontCamera` argument, so the preview always opens with whatever camera the pusher already had. Second, any room member can send a "response" or "kickout" message to a linked-mic audience member. Only the room's creator, the anchor, should be able to answer a join request or kick someone out of linking.

Right now `startLocalPreview(frontCamera, view)` only calls `getPusher().startCameraPreview(view)`. The flag never reaches the pusher's config. The fix is to set `setFrontCamera(frontCamera)` on the pusher's config and push the config back with `setConfig` before the preview starts. I still need to check whether re-applying the whole config has side effects if a push is already running, though that is probably harmless.

In the message handler, the "response" case only checks that `mJoinAnchorCallback` is non-null, and "kickout" only checks `mListener`. Neither looks at who sent the message. I'll compare `sender` with `mRoomInfo.roomCreator` using `TextUtils.equals`, and treat a null `mRoomInfo` as a reject. A "response" from a non-creator has to return early and leave `mJoinAnchorCallback` in place, so the anchor's real reply can still arrive later. Tests should cover four things: a response from a non-anchor is ignored, a response from the creator fires the callback, a kickout from a non-creator does nothing, and the camera flag reaches the pusher config.